Opening an option file from the command line (the -po: argument) builds the document's Swing panels on the worker thread that opens it, not on the event thread. This can cause races and unreliable UI state, and automated tests that wait for the document to appear become flaky. The document should be built on the event thread. Separately, the comments about isLicense and the Advanced button wrongly claim its default is false.

Right now, the runnable that handles a startup path checks isValid and then calls frame.createOptionFile(icPath) directly on its own thread. The test harness notes that the frame opens a -po: document on a separate thread. createOptionFile builds the document's panels and probably ends by enabling menus and buttons such as increaseButton, so all of that Swing work happens off the event thread. I will pass the call to SwingUtilities.invokeLater. I prefer that over invokeAndWait because nothing after the call in the runnable depends on it finishing. A blocking hand-off would also risk a deadlock if the event thread is ever waiting on this worker. The invalid-path branch that shows the message box stays as it is for now.

While I am in this file, I will fix the isLicense comments. The field starts as true, yet both the javadoc and the comment in the button setup say that editions 2 and 3 end up false with the button disabled. They should say only that those editions keep the initial value. A test should start the frame with -po: on a copied sample file and wait until the current document is selected and increaseButton is enabled. It should then drain the event queue and check that the tree and panels are present.